The Robolectric tests repeat their setup logic. OptionsTest builds PlayerAct its own way with a bare Intent carrying ROW_ID, while PlayerTest already has a way to open the player for a category. HomeTest and AppStart each copy the same loop that waits for the list to load. Each of these setups should exist in one place, so tests launch and wait the same way and stay consistent when startup changes.

OptionsTest launches PlayerAct with Robolectric.buildActivity and a plain new Intent() that has ROW_ID set to 3. PlayerTest has a private open(long categoryId) that does the same thing with an Intent aimed at PlayerAct through RuntimeEnvironment.getApplication(), then calls setup(). I would rather not keep a second version that drifts, so I make open package-private and have OptionsTest call PlayerTest.open(3).get(). Once that is done, OptionsTest no longer needs the android.content.Intent import. The test class and its helper probably share a package, since PlayerTest refers to PlayerAct directly. That should be confirmed.

The wait-for-adapter loop appears in HomeTest.start and in AppStart. It idles the main looper until activity.adapter is non-null or 20 seconds have passed. I move it into a static AppStart.waitForList and call it from both places. HomeTest's assertNotNull still reports "LoadDataTask did not finish" when the wait runs out. The font-size assertion in OptionsTest should still expect 22sp after the refactor.